Several Dropbox-related methods are harder to read than they need to be. They copy parameters or fields into local variables that add nothing, keep a variable that is never read, qualify calls more heavily than needed, and cast a plain null argument. I want these methods tidied so they read cleanly, while creating folders, deleting files, moving files, finishing login, downloading and uploading all behave exactly as they do now.

In the Dropbox file system code, `createFolders` and `deleteFiles` assign `paths` to a second array name (`folders` or `files`) and then index that alias. It is the same array, so the alias only adds noise. `moveFiles` computes `count` and never uses it, and declares `fromPath` outside the `try` although it is only used inside. In the login-finishing branch, `saveLogin` and `host.refreshAdapters()` are reached through `DropboxFileSystem.this`. That method probably belongs to the outer class itself, so the qualifier is redundant and plain `this` reaches the same object. I still need to confirm that it is not inside an inner class, because there `this` would mean something else.

The same cleanup fits two other classes. `DownloadTask.downloadInBackground` copies `this.remotePath` into a local and passes it to `download`; I can use the field directly. This is only equivalent if nothing reassigns the field while the method runs, which I believe holds but should check. In `UploadTask`, the `(Exception)` cast on `onError(null)` matters only if `onError` has overloads that the bare null would make ambiguous, so I need to check the callback's signatures before dropping it.

I am not changing any logic. `createFolders` still tries each path in turn, and `deleteFiles` still tries every path. `moveFiles` still strips `rootName` from `paths[0]` and `paths[1]` and still throws when fewer than two entries are given. Tests should pin these behaviours: several folders created, each path attempted on delete, a two-path move, and the short-array failure. They should also confirm that login still saves the token and refreshes the adapters.